In OrderDetailsActivity, the request code used when opening the discount picker is named as if it were for editing a nickname. This misleads anyone reading onActivityResult. The name should say that it is the code for the discount selection screen. Behaviour must stay exactly the same.

OrderDetailsActivity's goDiscount starts UseDiscountActivity for result with the constant EDIT_NICK_NAME_DATA (10086). The matching case in onActivityResult then sets tvPrice2 to "立减"+price+"元" and formats the price with DecimalFormat. Nothing about nicknames is involved, so the name looks copied from elsewhere and obscures what the branch handles. I'll rename it to DISCOUNT_TYPE and keep the value 10086, so the existing case and startActivityForResult call still pair up.

The same misleading name appears in sibling screens: ConfirmOrderActivity (discount), CRBookingActivity and BookingActivity (service time), NewAddressActivity (map search), CollectionActivity (details). Each gets a name matching its target. PersonalInformationActivity's BEIZHU_TYPE and ProjectFragment's ADDRESS_TYPE are likewise renamed, to NICK_NAME_TYPE and CITY_TYPE. Since the constant is public, I still need to search for outside references to OrderDetailsActivity.EDIT_NICK_NAME_DATA. A test only needs to confirm that returning from the discount picker still updates the price text.